The helper that checks whether a lot-size string overflows its row is called `textFits`, but it returns true when the text is too wide, which is the opposite of what the name says. Readers of the dividend history adapter misread the condition that shows the "more" icon. The name should say what the method actually reports.

`AppUtils.textFits` returns `view.getPaint().measureText(text) > width`, so true means the text overflows. `DividendHistoryAdapter` relies on that: when the call returns true it makes `image_view_particular_more` visible and attaches `moreListener`. Otherwise it clears the listener. The behaviour is correct, but the name inverts its meaning. Someone reading `if (AppUtils.textFits(...))` would expect the "more" icon to appear when the text fits. The inverted name is also an invitation to "fix" the condition by negating it, which would break the row.

I could instead negate the comparison and the call sites to keep the name truthful. That touches logic for no gain and risks off-by-one at equality, since today exactly `width` counts as fitting. A pure rename to `isTextTooLarge` keeps the strict `>` and every caller's behaviour intact. The adapter's comments that reference the method need updating too. Any other callers of `textFits` in the project still need a look so they compile. A test should pin that text measuring exactly `width` returns false and anything wider returns true.